Image loading is spread across several different wrapper types, and call sites import ImageRequestBuilder or ImageLoader from packages that don't agree with each other. One view even uses calls with meaningless short names. I want every image load to go through Glide directly, with a consistent type, so the code compiles cleanly and reads clearly.

Right now AppUtils.getDialogManager returns an ImageRequestBuilder obtained from ImageLoader.with(context). It returns null for a null context or a finishing or destroyed activity, and also when with() throws IllegalArgumentException. The callers don't agree on which ImageRequestBuilder they import: some use d1, some app.image, some imageloader. ChemStoryItemView uses single-letter calls whose meaning is unclear. The fix is to drop the wrapper and return Glide's RequestManager from Glide.with(context). I keep the null guards and the IllegalArgumentException catch so callers' null checks still hold.

Every caller has to change its declared type to RequestManager. Adapters that call ImageLoader.with directly switch to Glide.with. In ChemStoryItemView, I rewrite the chain as load, override, placeholder, into, and use Glide.with(thumbView).clear(thumbView) for the empty-thumb case. I'll grep for any remaining wrapper imports. A test should pin down that getDialogManager returns null for null or destroyed contexts and returns a non-null RequestManager for a live one.